The task detail screen has no way to change a task's thinking level. Users can edit other task settings there but must go elsewhere, or cannot do it at all, to set how much reasoning the agent uses for that task. The detail screen should let them pick and save the level in place.

In the agent panel lambda, the task detail branch builds its callbacks through the composer's remember pattern. For each one it checks whether agentController or taskId changed, or whether the cached slot is empty. If so it creates a fresh object such as the `cl` action and stores it with f0. These callbacks then go to TaskDetailScreens.taskDetailScreen. No callback there carries a thinking-level choice, so the screen has nothing to call when the user picks one.

I follow the same pattern for a new value callback bound to agentController and taskId. It is keyed on both the same way, so it is rebuilt when either changes and reused otherwise. I don't reuse `cl` with another int code because that code looks tied to the x61 actions. I pass the callback to taskDetailScreen between the two existing value callbacks and onOpenRuns. That means the screen's signature, any other callers, and the controller method that saves the level all need updating.

A test should check that choosing a level on the detail screen saves it for that exact task. It should also check that the callback follows taskId when the user switches tasks.